The incoming-call banner manager no longer builds. The project has moved off its old session, permission, popup, image and screen helpers, so this object still calls APIs that are gone or renamed. The audio call notifier and the match and authorization screens have already been moved over. The banner manager needs the same treatment so the app compiles again. Its behaviour should stay as it is: when a banner is hidden, the ring, the countdown, answering with a permission request, and the settings prompt after a refusal. It should also agree with the sibling notifier on when banners are suppressed.

Right now `CallNotificationManager` reaches session state through `AppSession.stateHolder.getInstance()` and method calls such as `isChatVisible()`, `isTeenState()`, `isTeenMode()` and `isPushEnabled()`. It gets the upgrade dialog state from `UpdateDialog.isShowing`. It uses `AudioController.getInstance()` and `CallManager.getInstance()` for audio and answering, and `AvatarLoader.load`, `ScreenUtils.dpToPxWithContext`, `PermissionRequest` with `.request`, `ui.Popup` and `SettingsLauncher.openSettings` for everything else. Those entry points have been replaced across the project. The sibling `AudioCallNotifier` already uses `AppSession.instance` properties, `UpdateDialog.isForceUpdate()`, `XXPermissions`, `XPopup` and `AvatarLoader.loadDefault`. I take that file as the reference, so both notifiers read the same state the same way.

The session checks become property reads on `AppSession.instance`: `isChatVisible`, `isTeenState`, `teenMode` and `isPushEnabled`. The upgrade check becomes `UpdateDialog.isForceUpdate()`. That is a change in meaning as well as in name. It probably means only a forced update now suppresses or clears banners, not any visible upgrade dialog. Since the sibling notifier made the same switch, I follow it, but that helper's exact semantics still need a look. The order of the checks and their early returns in `showCallNotificationIfNeeded` and in the show path stay as they are. This is a port, and reordering would blur that.

`AudioController` and `CallManager` move to an `instance` accessor. I could wrap the old getters in a shim to keep call sites untouched. But the rest of the codebase has already dropped `getInstance()`, and a shim would only keep the dead API alive. For the avatar, `ivAvatar` comes from a nullable `findViewById` and `loadDefault` wants a non-null view. So I guard it with `let`, which quietly skips loading when the view is missing. The sibling notifier does the same. The window size now uses `ScreenUtils.dpToPx(…, activity)` with the same 32dp inset and 114dp height. The first banner still calls `playRawResource(R.raw.audio_video_ring)`, and `cancelPlayback` still runs on timeout, on per-activity dismissal and in `dismissForRoom`.

Permissions go through `XXPermissions.with(activity)` with the same four permissions. The callback uses the `requestPermissions` extension from `app.ui.helper` instead of `.request`, and the callback shape stays `(_, allGranted)` so the granted branch doesn't change. The refusal dialog is built with `XPopup.Builder(activity).asCustom(BasePermissionRefusedDialog(...))`. Its confirm action calls `SettingsLauncher.openAppSettings`. I should confirm that the extension really matches the callback signature the old `.request` had. A mismatch there would compile against a different overload.

The private `requestPermissions(activity, type)` in this object shares its name with the imported extension. Inside it, `.requestPermissions { }` is invoked on the builder, so it should resolve to the extension and not recurse. That is worth checking once it compiles. The `FragmentActivity` cast before `checkAnswerBeforeCall` stays as it is. Other files, like the authorization screen that dismisses both notifiers, have already moved to `AppSession`, so nothing else has to change for this object to line up.

Tests should pin down a few things. A banner is not shown, and existing ones are cleared, when the chat is visible, a forced update is pending, teen mode is on, or push is enabled. Only the first banner across activities starts the ring. Timeout and `dismissForRoom` with a matching `roomId` stop playback and remove every window. Finally, a denied permission request shows the refusal popup, and confirming it opens the app settings.